The redirect-following code in DeepLinkResolver assembles every debug message (the start URL, each redirect step, the deeplink hit, network errors, the over-depth notice, the final URL) even when CartyLogger logging is turned off. Each redirect step therefore builds throwaway strings for nothing, and the method is cluttered with bookkeeping around its log calls. Messages should only be composed when logging is actually enabled. The "CTHttpUrlUnwrapper" tag, the text of every message, the log levels and the URL resolution itself must stay exactly as they are.

Right now the resolve method declares two locals, `unwrapperTag` and `log`, near the top. Before every log point it reassigns them, setting the tag again to the same "CTHttpUrlUnwrapper" literal and concatenating a fresh message, and only then checks `CartyLogger.isLogEnabled()`. The concatenation sits outside the guard, so it runs on every pass of the loop, which can send up to 10 requests. It also runs in the catch block and in the two summary messages after the loop, whether or not anything is written. The guard saves the `Log.d`/`Log.e` call but not the string work, and the repeated tag assignment does nothing.

The fix is to build each message directly inside the `Log.d` or `Log.e` call within its existing `isLogEnabled()` block and drop both locals. A `static final` tag constant would also fit, but the literal already appears at every call site and inlining keeps this change local to the method. I don't want a shared helper that takes a preformatted message, because the caller would still pay for the concatenation before the enabled check.

The text must not change. That includes the leading space in " step [" and " network error: ", the "get deeplink break url:" prefix, and "finalUrl:". The network-error path stays at error level through `Log.e`. `e.getMessage()` can be null, but concatenation renders that as "null", the same as before. The step message still reads `depth` after the increment and `url` at that point, and the deeplink message still uses `location`, so the logged values come from the same spot in the control flow. `hasDeeplink`, `url`, `depth`, the disconnects and the final `resultUrl` are untouched. Because both locals disappear, I still need to check that nothing later in the method, past the main-thread handoff, reads `log` or `unwrapperTag`. The compiler would catch that anyway.

A test should pin down that the resolved URL and the deeplink outcome are the same with logging enabled and disabled, across a direct response, a redirect chain, a non-http deeplink redirect and a thrown network error. With logging enabled, it should capture the output and assert the "CTHttpUrlUnwrapper" tag and the exact message strings, including the step format and the level of the error message.